HomeScreen still builds its callbacks from helper classes under names like ActivityAction, ViewModelAction, TunnelStateAction, LoadingAction, ThemeSetter, AddDialogAction, TwoArgReference and ItemAction. Those names no longer match the helper classes the project actually defines, so this file does not resolve them and the screen cannot be built. HomeScreen should refer to the helpers by their current names. Every screen, dialog and remembered callback must behave exactly as before, with the same targets, the same selector numbers and the same recomposition behaviour. Nothing else should change.

HomeScreen's composition body builds many small callback objects and hands them to the screen and dialog builders. Examples are VpnUiHelpers.subscriptionsScreen, VpnUtils.exclusionsScreen, AppUtils.addDialog, VpnUtils.itemMenuDialog and VpnUtils.itemConfirmDialog. Most are constructed from the activity plus an integer selector. ActivityAction appears with 1 through 8, AddDialogAction with 0 through 2, and ItemAction with the dialog item and 0 through 2. Others wrap a state holder. LoadingAction takes loadingState with 0 or 1, ThemeSetter takes themeState, and TunnelStateAction takes the activity and serversState. ViewModelAction wraps the view model, and TwoArgReference is a two-argument function reference to MainViewModel.add.

These names don't match the helper classes in the project, so the references here don't resolve. Since this is the only file I'm touching, the helpers probably already exist under their current names: DebugMenuAction, StateSetterRef, ActivityUpdateLambda, FlagUpdateLambda, StateUpdateLambda, PickerLauncherLambda, StringPairForwarder and ItemActionLambda. That means the work is in HomeScreen, not in the helpers. I still need to confirm each one's constructor matches the argument shape used here. For example, StringPairForwarder has to accept the same seven-argument reference form as TwoArgReference, and ActivityUpdateLambda has to take the activity, a g0_2 and an int.

I could reintroduce the old names as thin subclasses or aliases so this file compiles untouched. That would leave two names for every helper and keep the confusion going. Updating the references is a smaller change and more honest, so I'll do that. I'll keep the local variable names such as action3, viewModelAction, tunnelStateAction, addAction0 and itemAction0 as they are. Renaming them adds churn without changing behaviour.

The selector integers have to carry over exactly, because each one picks a different branch inside the helper. The subscriptions screen uses 3 and 7 plus 1 for its last callback. Exclusions uses 2, the servers screen uses 4, 5 and 6, and the add dialog's trailing callback uses 8. The menu dialog uses items 0 and 1 and the confirm dialog uses 2. Loading uses 0 for the servers-screen callback and 1 for dismissLoading. Mixing any of these up would compile cleanly but wire a button to the wrong action.

The remember logic around loadingAction, themeSetter and dismissLoading needs to stay identical. Each one checks whether the state object changed via g() or whether the slot returned by P() is still empty. Only then does it build a new instance and store it with l0(). Otherwise the stored object is reused, so downstream consumers see a stable callback. Only the constructed type changes there. The Z(...) group markers and t(false) calls stay in place.

The first check is that the module compiles with every helper reference resolving. Beyond that, a test or a manual pass should pin down the wiring on each screen. Subscriptions, exclusions, servers, the add dialog, the item menu and the confirm dialog should each fire the same action as before for each selector. The remembered loading and theme callbacks should keep the same instance across recompositions when their state holder hasn't changed.